The HTTP test's helper that reads back a signed RID still builds its own cleartext-key client by hand and checks it. The same verify-and-extract steps are repeated across the test suite. The helper should use the shared one, so the way a test buffer is read is defined in one place.

Right now richiestaMemorizzata builds a PayServerClient with key "CHIAVE" and PS2S_KT_CLEAR. It calls PS2S_Net2DataBuffer on the portal's net buffer with "DEF" and 5, checks the result is 0, and takes the RID from PS2S_DataBuffer. It then uses that same object, oVer, to sign the RID again for PS2S_PS_RID2Request. SCBaseTest is gaining a package-level static leggi that does exactly this verify-and-read sequence, so I call SCBaseTest.leggi here. That works because both tests sit in the same package.

I still need a client to sign the RID for the server, so oVer stays. I create it after the RID is read and checked. That is fine because PS2S_Data2NetBuffer is called on it before its buffer is used. The assertions stay as they are: leggi still asserts a 0 return, the RID must start with "P", and it is recorded in ids. The test behaviour does not change.